The bottom navigation bar no longer turns off shifting with the support library version the project now builds against. The helper that fixes every item in place, with its label always visible, fails, so the tabs shift and hide their labels. Restore the steady, always-labelled tab bar.

Right now the helper reflects into the menu view for a private boolean field named mShiftingMode, sets it to false, then calls setShiftingMode(false) on each BottomNavigationItemView. It then re-applies each item's checked state so the item redraws under the new mode. The support design library in use probably no longer has that field or that item method. Shift control there is probably an int field, labelVisibilityMode, plus setShifting on the item. So the lookup throws, the catch logs it, and the shift mode stays as it was. The old item call likely won't even compile.

I'll keep the same reflection pattern but target labelVisibilityMode. The write has to be setInt with LabelVisibilityMode.LABEL_VISIBILITY_LABELED, because setBoolean on an int field would throw. The item call becomes setShifting(false), and the checked-state refresh stays. A test should select tabs on the home bottom navigation and check that every item stays unshifted with its label shown.